The accessors on ChatDB return types that do not match the DAOs they hand back. historyDao() is declared as returning MessageDao, and the same mismatch holds for meDao() and messageDao(). As a result, every caller has to cast the result to the real DAO before using it. The accessors should return the proper DAO types so callers can use them directly without casts, and so a wrong cast can no longer hide a mismatch.

Today HistoryViewModel casts ChatDB.getInstance().historyDao() to HistoryDao in three places: when inserting a history entry, in deleteHistory, and in removeMissingFiles. The cast is needed because ChatDB declares historyDao() as returning MessageDao. The real fix belongs in ChatDB and its generated ChatDB_Impl. I'll make historyDao() return HistoryDao, meDao() return MeDao, and messageDao() return MessageDao from app.data.chatdb. Then the casts here become redundant and I can drop them. I'd rather do this than keep casting at each call site, because any new caller would otherwise repeat the cast, and a wrong cast only fails at runtime.

Other files need matching updates. ChatDB_Impl needs new field types, and it has to construct MeDaoImpl. LatestMessageViewModel still calls updateMessage and insertMessage, so it casts to MeDaoImpl for those, which probably means the MeDao interface doesn't expose them. It calls getAll() directly. The tests in ScreensTest, ListsTest and DatabaseTest lose their HistoryDao and MeDao casts, along with the imports those casts needed. Those existing tests should still pin down behaviour: inserting history, getAll, and the missing-file pruning in removeMissingFiles.